The dial grid adapter loads each watch face picture through Glide calls with unclear single-letter names such as `e`, `b` and `a`. These calls do not match the Glide API that the rest of the app is moving to. The image loading should use Glide's normal public names, so the code reads clearly and builds against the regular library.

In `DialGridAdapter.getView`, each row builds an options object of type `com.bumptech.glide.e.e`. It calls `.b(R.drawable.watch_test)` on it, which is presumably the placeholder. Then it runs `Glide.b(context).a(url).a(options).a(ivDeviceIcon)`. The names tell a reader nothing, and they tie this file to an odd Glide surface. The neighbouring adapters and dialogs are being moved to `RequestOptions`, `with`, `load`, `apply` and `into`, so this file should follow.

I read the chain as `with`, `load`, `apply`, `into`, and the `b` on the options as `placeholder`, because that is the only option set and the drawable is a fallback picture. I keep the behaviour the same: no transform here, unlike the rect adapter's rounded corners. The tag storing, cache lookup and click handling stay as they are. A quick check should pin down two things: the placeholder shows while a picture loads, and the picture from `getPic_url()` lands in `ivDeviceIcon`.